The shopper survey view model factory no longer compiles against the newer AndroidX lifecycle API that the rest of the app is moving to. The build should succeed again, with survey view model creation and strategy selection behaving exactly as they do today.

Right now `ISShopperSurveyVMFactory.create` overrides `ViewModelProvider.Factory` with the bound `T : ViewModel?`. The newer lifecycle API declares the bound as non-null `ViewModel`, so the override probably no longer matches and fails to compile. The fix is to tighten the bound to `T : ViewModel`. The body keeps its `isAssignableFrom(ISShopperSurveyVM::class.java)` check, which accepts supertypes and throws for anything else.

In `getStrategy`, the `when` infers its type from both branches: `surveyStrategyFactory.npsStrategy.get()` and `ISUnimplementedShopperSurvey(strategyType)`. Under the stricter toolchain that common type probably no longer comes out as the strategy interface the view model expects. I'd rather not spread the cast across callers, so I'll widen the NPS branch explicitly with `as ISSurveyStrategy`. Tests should cover three things: `"NPS Survey"` yields the provider's strategy, any other string yields an unimplemented survey carrying that string, and `create` rejects unrelated classes.